We lack coverage for one library scenario. A user opens the library tab while offline and sees the empty "Nothing here yet" page. Later the device comes back online, and the user pulls that empty page down to refresh. At that point the library should load the files, and "Pricing guide" should appear. Nothing currently guards this path, so a layout or listener change could quietly leave users stuck on an empty page until they restart the screen. I want an automated check that the pull-down on the empty page really reloads the files once the device is online.

The library tests already drive `UserLandActivity` through Robolectric. They switch to the library tab via the `TabLayout` with id `tabs`, wait on visible text with `waitFor` and `texts`, and feed raw gestures with a `touch` helper. I still need to check that the helper posts to the decor view in the way a pull gesture needs. The empty state puts its title in `no_vaults_title`, and the page sits inside a `SwipeRefreshLayout` with id `vault_refresher`. "Pricing guide" is the file the existing tests expect once the library loads, so it is the natural success signal.

To start offline, I use the shadow of `ConnectivityManager` and call `setDefaultNetworkActive(false)` before selecting tab 1. I wait for "Nothing here yet", then flip the network back on. The gesture has to start on the empty page so the refresher actually intercepts it. I take the window location of `no_vaults_title`, press 10 pixels in from its left edge, and drag 200 pixels down in two moves before lifting. I am not certain 200 pixels clears the layout's trigger distance on Robolectric's default display. So I assert `isRefreshing()` right after the gesture, which confirms the pull registered instead of assuming it did.

The awkward part is what happens after release. `SwipeRefreshLayout` only calls its `OnRefreshListener` when the spinner's move-to-position animation finishes. That animation probably never completes reliably under Robolectric's looper, so waiting would just hang. Calling `setRefreshing(true)` directly is no substitute, because it does not notify the listener either. Calling the activity's reload code directly would skip the wiring I want to prove. Instead I read the private `mListener` field by reflection and call `onRefresh()` on it. That exercises whatever listener the library page actually installed on this refresher, and the comment in the test explains why. The field name belongs to the library, so if a future version renames it the test will fail loudly, not pass silently.

Only the test class changes. It needs imports for `Context`, `ConnectivityManager`, `SwipeRefreshLayout` and `java.lang.reflect.Field`. The test pins down three things: offline the page stays empty, the drag lands on and starts the refresher, and the refresh callback reloads the files so "Pricing guide" shows up once the network is back.